Episode and series screens load their artwork through calls on an unclear class, ab, with single-letter methods like a and b. Nobody can tell what each call does. The image loading should read as the standard Picasso API, keeping the same placeholder, error image and progress callback.

In NewEpisodeDetailActivity, when episodeImage is non-empty, the code calls ab.a(context).a(episodeImage).a(movie_placeholder).b(movie_placeholder).a(iv_videoimage, listener). Going by the method shapes, this chain is probably Picasso's with, load, placeholder, error and into-with-callback. Since a is overloaded for loading, the placeholder and the target, readers have to guess at the meaning. I am swapping the import for com.squareup.picasso.Picasso and spelling out the chain as Picasso.with(context).load(...).placeholder(...).error(...).into(iv_videoimage, new NewEpisodeDetailProgressListener(this)). The same resource stays on both placeholder and error.

I am keeping a named-API rewrite rather than a new wrapper helper so the call sites stay one-to-one with today's behaviour. The empty-URL branch, which sets the placeholder as the background, does not change. The same rewrite goes into the other activities and adapters that use ab. The two-argument a(120, 160) maps to resize. I still need to check that the build depends on a Picasso version that provides with().